Grouping sentence vectors with getclusters needs firm guarantees. Vectors that point almost the same way should land in one cluster whatever their length. A zero vector should stay on its own. A tiny threshold should keep every vector apart. "Single" linkage should chain neighbours that "Complete" linkage keeps separate. Today none of this is checked, so a change to the distance or linkage code could break it without anyone noticing.

The existing tests call getclusters with "Single" and "Complete" and a threshold. They return a map from cluster index to member positions, with indices apparently given in order of first appearance. None of them pins the distance itself. I want cases that only pass if distance is one minus the cosine, so that length does not count. Scaling (0.05, 2) should still group it with (0, 1), and (0.99, 0.05) should join (1, 0) under 0.1. The zero vector has no defined angle. The reasonable outcome is that it forms its own cluster rather than joining everything or failing. I still need to check how the distance code treats a zero norm. A threshold of 0.0001 across five distinct directions should give five clusters.

To separate the linkage methods I use unit vectors at 0, 30 and 60 degrees, built through a small angle helper. Neighbours sit about 0.134 apart and the ends 0.5 apart. With 0.2, single linkage should chain all three into one cluster, while complete linkage should stop at two. I check only the count for complete, because which pair merges first is not the point. The centroid linkage formula gets its own test in its package, using squared distances on a line with both equal and unequal cluster sizes.